Chinese users in the waiting room see the cover page in English: the language parameter added to the cover page URL appears to come out as en-US even when the system locale is Simplified Chinese. Separately, log lines from this presenter carry another presenter's tag, which makes diagnostics misleading. Both should reflect the waiting room correctly.

The cover page URL is built by appending "&lang=zh-CN" or "&lang=en-US" to getCoverPageUri(), depending on whether LanguageUtil.getSystemLocale returns Locale.SIMPLIFIED_CHINESE. The check uses ==, which compares references. A locale object built separately, for example from the system configuration, is probably a different instance with the same value, so the test fails and Chinese users get en-US. Locale overrides equals, so comparing by value is the fix. I call equals on the constant rather than on the returned locale, because the helper might return null, and this way null simply falls back to en-US instead of throwing. Matching stays exact: zh-TW or a zh locale without a region still gets en-US, as the comment describes.

TAG is built from GuestPresenter's class, so CrashReporter lines like the coverPageUri report are filed under the wrong presenter. It should use WaitingRoomPresenter. A test should check that a separately built zh-CN locale produces "&lang=zh-CN", that a null or other locale produces "&lang=en-US", and that TAG matches this class's simple name.